The home screen's featured-question block and the invite dialog fail to compile, or display in the wrong place, because the layout and dialog APIs they use have been renamed. The handler needs to target the current text views and dialog method so the home screen shows the question summary and invite banner again.

Today, when HomeHandler receives message 999 with a ForumQuestion, it writes the nickname, content and a view/answer count string into questionNameText, questionContentText and questionInfoText on the home activity. For message 223 it dismisses the loading dialog, builds an InviteDialog and passes SolmeToApi.inviteInfo through setInfo before showing it. Those fields and that method no longer match the activity and dialog, which now expose titleTextF, titleTextG and titleTextH and a setBanner method. That is probably why the build or the display is broken.

I'll keep the handler's logic and only retarget it. The nickname goes to titleTextF, the content to titleTextG and the count string to titleTextH. The invite info goes through setBanner. I'm not adding compatibility aliases to the activity, because that would leave two names for the same views. The null check on question stays as it is. I still need to confirm that the three title views are all bound in the home layout, since a missing binding would throw when setText is called. A test should post message 999 and check each view's text, and post message 223 and check the dialog shows the banner.